CompatUtils is a set of thin wrappers around newer platform APIs, but it is hard to read. Several calls pass bare integers where the platform has named constants: the menu show-as-action values, the notification semantic action, and the API level check that chooses how a remote action's intent is sent. One of these is explained only in a comment. Several wrappers also use parameter names like i and z that say nothing. I want the class to read clearly without knowing these values by heart, and its behaviour must stay exactly the same.

Right now the text-classification menu code calls setShowAsAction(2) for the assist item, and isPrimary ? 2 : 0 for action items. setSemanticActionNone passes 0, with a comment saying that 0 is Notification.Action.SEMANTIC_ACTION_NONE. The remote-action path checks Build.VERSION.SDK_INT >= 34 to pick between t2.m(actionIntent) and actionIntent.send(). In each case the reader has to know or look up what the number means. The comment on the semantic action shows that someone already felt this.

The cleanest fix is to use the framework's own constants. For the menu, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and 0 is MenuItem.SHOW_AS_ACTION_NEVER. For the notification, 0 is Notification.Action.SEMANTIC_ACTION_NONE, and once it is named the comment can go. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants, so they are inlined and the bytecode values stay the same. I could add private constants in the class instead, but that would copy what the SDK already provides, so I won't. The comment above the SDK check, which explains that sending goes through t2.m from API 34, still holds and should stay. I am not going to rename pe, t2 or hc3 here. What they do is unclear, and renaming them would reach outside this file.

The parameter cleanup is simple. setMaxTextLength gets maxLength. createTypeface gets weight and italic, which is the meaning of Typeface.create(Typeface, int, boolean). setAmbientShadowColor and setSpotShadowColor get color. These are parameter names only, so no call sites change.

The risk here is picking the wrong constant. I need to confirm that 2 really is ALWAYS and not IF_ROOM (which is 1), and that NEVER is 0. That keeps the primary item pinned and the secondary items in overflow. UPSIDE_DOWN_CAKE must be exactly 34, and the >= comparison stays. These constants also need to be visible at the project's compile SDK. The runtime guards around these wrappers are unchanged, because the constants are inlined.

This is a pure refactor, so tests should show that nothing changes. A test should check that the primary classification item is shown as ALWAYS and the secondary ones as NEVER, and that the semantic action set by setSemanticActionNone is SEMANTIC_ACTION_NONE. Ideally it should also check that the send path switches exactly at API 34.